The preference store and its sibling database access classes depend on helper types and functions with unclear names: a base class, a one-argument function interface, a parameter null check and a "no result" value. Readers cannot tell what these do without digging, and the code is harder to build against and maintain. These classes should use the standard Kotlin runtime types that fill the same roles. Behaviour must not change: the null checks, the default-value write-back in getPref, and the replace-based writes all stay exactly as they are.

PrefStore currently checks its arguments with b_2.e(value, "name"). Its two actions, PrefLoadAction and PrefSaveAction, extend i_2 and implement l_2, and the save action returns f_2.a. From how they are used, these probably play the roles of a lambda base class, a one-argument function, a non-null parameter check and the unit value. That is inference, though, so I still need to confirm each one against its definition before I treat the swap as behaviour-neutral. The load action reads the stored value, and on a null result it stores the default and returns it. The save action calls replace on the pref DAO.

The aim is to name these roles directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add readable wrappers around the existing helpers instead, but that keeps a second layer to maintain. The standard runtime types are what any Kotlin reader already knows. The method bodies stay the same. Only the supertypes, the check call and the return value change, so the getPref write-back and the rule that only a null result counts as a miss are untouched.

This cannot be done in PrefStore alone. withCoreDatabase, and withTriggerDatabase in ProgramPrefStore, probably take a function-typed argument. I need to check what type CoreDatabaseAccess and TriggerDatabaseAccess declare, because if they declare the old interface, actions implementing Function1 will not be accepted. The same swap has to go across the other action classes together: ScenarioReplacer, CustomDataWriter, ScenarioCounterWriter, ScenarioDeleter and ProgramPrefStore's actions. Stopping partway would leave a mix of the two vocabularies. I also need to find any remaining callers of the old helpers and decide whether those helpers can then go.

Edge cases to verify are the null-check failure and the return value. The old check and checkNotNullParameter must both throw on null, ideally with the same exception type and with the parameter name in the message. Callers also should not depend on the exact identity of the value the save action returns.

Tests should pin down the following. createOrUpdate followed by getPref returns the stored value. getPref("k", "a") followed by getPref("k", "b") returns "a" both times. A stored empty string is returned as it is rather than replaced by the default. Passing null for key, value or defaultValue throws and names the parameter. PrefSaveAction.invoke returns Unit.INSTANCE.